The chapter-list window still uses the old IreaderViewPager type from com.torbedor.iReader.View.box for its chapter pager. Other reader windows, such as the font settings window, are moving to the shared pager view in the extension view package. The chapter list should use that same pager, so the windows stay consistent and do not rely on the old class.

WindowUIChapList currently declares mViewPager as IreaderViewPager. It imports that class from com.torbedor.iReader.View.box and casts the view found under R.id.chapViewPager to it before setting the CPPagerAdapter. WindowReadFont is switching its settingPager to ZYViewPager from com.torbedor.iReader.ui.extension.view in the same way. The chapter list should follow, so the reader windows all use one pager type. Here that means changing the import, the field type and the cast. I keep ZYTabView imported from View.box, because only the pager is moving.

The cast only succeeds if the element for chapViewPager in the chapter-list layout inflates as ZYViewPager. That layout XML still needs a look and probably has to change along with this file, or the window throws a ClassCastException when it opens. I also need to check that ZYViewPager offers setAdapter and whatever other pager calls this class makes further down. A test should open the chapter list, confirm that it inflates without a cast error, and check that swiping between the pager pages still works.